When an ad load bails out early, because no listener is registered or the required placement ID or GM ID for the current ad mode is empty, the caller's callback gets an onDismiss as if an ad had been shown and closed. These early aborts should no longer report a dismissal.

In the load method, after storing the callback and container, three guard paths return early. One is when getListener() is null. The other two are when the ad mode is TOPON and requestBean's placement ID is empty, or when it is GM and the GM ID is empty. Each guard currently calls callback.onDismiss() before returning. Callers probably treat onDismiss as "the ad was shown and closed", so a missing configuration is reported the same way as a real close. That can trigger flow that should only follow an actual display. My fix is to drop the onDismiss call from all three guards and keep the logging and the return.

The guards stay in place and the order of the checks does not change. The callback is still assigned before the first guard. I still need to check whether any caller relies on onDismiss to move forward when nothing loads, for example a splash screen waiting on it. Such a caller may need its own timeout or a different signal. A test should confirm that onDismiss is never invoked when the listener is null or the ID for the active mode is empty, and that a valid request behaves as before.